On the mini user info card, when the avatar text colour model is missing or can't be converted, the initials fall back to the title colour. That colour doesn't read well on the default avatar background. The avatar text should get a fallback that stays readable there, while the card's other themed colours keep their current fallback.

Right now resolveThemeColor in ELKUserInfoMini picks the light or dark model based on ThemeDetector.isDarkTheme(). It converts both models through ELKColorFunctions.toColor, always with DefaultColors.title as the fallback, and remembers the result keyed on isDark and the two models. Every caller therefore shares that one fallback. For the avatar initials in UserInfoMiniType2 that fallback is a poor match for the default avatar background.

I'd rather not add a separate avatar-specific resolver or hardcode a check for the avatar case. Instead I'll give resolveThemeColor a trailing parameter that defaults to DefaultColors.title. Existing calls such as the phone number one then compile and behave as before. The avatar call passes DefaultColors.background, with a comment explaining why. The remember keys don't include the default. That's probably fine because each call site passes a constant, though a changing default wouldn't trigger a recompute. A test should check that a null avatar model resolves to the background colour and other fields still resolve to the title colour.